The withdrawal detail screen in the wallet is mostly blank. Its title is empty, the account type is empty, and for every status the status text and the labels for the amount and the date are empty. The amount passes an empty divisor and an empty format to the money formatter, so the value it shows is probably wrong or missing. Users who open a withdrawal record cannot tell what state it is in or how much it was for. The screen should show readable Chinese labels and a correctly scaled amount with two decimals.

In `ProductDrawMoneyDetailActivity`, `initViews` sets an empty title. `fillViews` calls `MoneyFormatter.divideAndFormat(drawMoney.getDrawMoney(), "", 2, "")`, so there is no divisor and no format pattern. It writes "" to `tvAccountGroup` on both branches of the `getDrawAccountGroup()` check. For status "0", "1" and "2" it writes "" to `tvDrawStatus`, `label_money` and `label_date`. The branching and icons are already right (wait, done, reject icons, and the reason row made visible only on reject). Only the strings and the formatter arguments are missing.

The submit path in `WithdrawalActivity` multiplies the entered amount by 1000 before sending it, so stored amounts are in thousandths. I will pass "1000" as the divisor, 2 as the scale and "%.2f" as the pattern. That matches what the non-withdrawable balance in the wallet, the record list renderer and the monthly bill use. The labels are: title "提现详情"; "个人账户" when the group is "1" and "对公账户" otherwise; "审核中", "已支付" and "拒支付" for statuses 0, 1 and 2. The amount label is "提现金额" for statuses 0 and 2 and "到账金额" once status 1 (已支付) is reached. The date label is "提交时间" in every case. These texts must match `WithDrawalRecoderRenderer` exactly, because a user goes from a list row to this screen. The renderer and the other wallet screens get the same treatment.

An unknown status still matches none of the branches, so its labels stay as the layout leaves them. I am not adding a fallback here. A test should open the detail screen for a seeded record in each status. It should check the title, the account-group text, the status and label texts, that the amount renders as the stored value divided by 1000 with two decimals, and that the reason row appears only for status "2".